When a customer search returns more than one open ticket, tapping one of them in the update-ticket list doesn't reliably open that ticket. A customer with two open tickets should get the tapped ticket loaded, with its statuses and order number, so the right ticket gets updated.

In the item-click handler of UpdateTicketActivity, the code sets the category text and ticket status from the tapped row. Then it clears every row's radio button by looping from zero to parent.getCount() and calling parent.getChildAt(i). getCount is the number of adapter items, but getChildAt only covers the row views that exist on screen. When the two differ, getChildAt probably returns null, and the findViewById call on it fails before the tapped ticket gets loaded. The fix is to bound the loop by getChildCount, so it only touches rows that exist, and to update the comment to say "on screen". Rows that are not on screen have no view to clear, so nothing is lost for them.

A test should search for customer ACC1002 and wait for the list to have children. It then asserts there are two tickets and taps the first. It waits until ticketStatusSpn holds three entries and wfOrderId is filled in, then checks that ordernum shows 700103. That pins the loaded ticket to the one that was tapped.